The tablet play-by-play (events) tab for a game shows nothing with the current feed. The feed lists its plays directly under the root node rather than grouped by period. Each play now carries a title, a subtitle and a home flag instead of a description, a score and a side. The tab should list every play again as "time  title  subtitle", newest first as the feed orders them.

Right now `loadWithNode` in TabletPlayByPlayFragment walks "Period" children and collects the "Play" nodes inside each one. The feed no longer nests plays that way, so the list comes out empty. `rows` also reads `description` and `score`. The shared `Play` model is being moved to the new attributes (Title, SubTitle, IsHome). Once that happens those fields are gone, and this fragment has to switch to `title` and `subTitle`, and PlaysActivity to `title`. I'll read "Play" children straight off the node. I won't keep a fallback for the old Period nesting, since the model no longer understands the old attributes anyway. The row format stays the same: the time, two spaces, the title, and then two spaces plus the subtitle only when the subtitle is non-empty.

A Robolectric test should open the game stats tab activity on the play-by-play tab against the test server's game. It should wait for the list to fill and assert both the row count and the exact text of the first row, something like "12'  Striker Nine  Assist: Back Two". That checks the flat parsing, the feed's ordering and the subtitle joining together.